The stock module's toStock still takes a CloudModelQ. The rest of the spare-parts wiring, including the component and the model factory, now works with SpareModel. The module should accept the spare-parts model so the dependency graph lines up and compiles against one consistent model type.

Right now StockModule keeps the SpareContract.View2 it is given, and toStock takes a CloudModelQ and returns it unchanged, typed as SpareContract.Model. StockModelFactory is moving to a Provider<SpareModel> and passes each new model through module.toStock. The component is also switching from the ShoppingCart types to SpareModel and SpareContract. Once those two are updated, toStock's parameter type no longer matches what the factory hands it. The fix is to change the import and the parameter to SpareModel and to update the class comment to match.

I could keep CloudModelQ and adapt it in the factory instead, but that would keep a second model type in the graph for no reason. The pass-through works only if SpareModel implements SpareContract.Model, so I need to check that. I also need to check whether anything else still calls toStock with a CloudModelQ. The main check is that the graph compiles and that the factory's get() returns the SpareModel instance it received.